The fragment registers a receiver for the "SHANGJI" broadcast when it loads data but never unregisters it. After the screen closes, the receiver stays attached to the context, which leaks the fragment and lets stale broadcasts reach a dead screen. It should stop listening once the fragment is destroyed.

Right now loaddata() calls getContext().registerReceiver(getshangji, …) with an IntentFilter for "SHANGJI". The field comment even notes that nothing in the class unregisters it. The receiver is a FrgTgcyShangjiReceiver holding a reference to this fragment, so the registration pins the fragment past its lifetime. It also means broadcasts can still act on it after it is gone. Each loaddata() call registers the same instance again. As I understand Android, a single unregisterReceiver on that instance drops all of its filters, so one call is enough and I don't need to count registrations.

I'll override onDestroy(), unregister getshangji there, and then call super.onDestroy(). I'll also update the field comment so it no longer claims there is no unregister. onDestroy pairs with the fragment's whole life, not a visible-only window, which matches how loaddata() is used. One case I still need to check is whether the fragment can be destroyed without loaddata() ever running. Unregistering a receiver that was never registered throws. A test should destroy the fragment, then send "SHANGJI" and confirm the receiver no longer fires and no leaked-receiver warning appears.